When a device has no app that can handle a web link, opening the slideshow screen crashes the app. The same crash can happen on the privacy screen and from the home dialog's website button. Instead of crashing, the app should tell the user that no app can open the page.

Right now SlideshowFragment builds a VIEW intent from the website string resource and passes it to a(...) every time its view is created. If nothing on the device resolves that intent, starting the activity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the process down. I wrap the launch in a try/catch for that exception and show a short toast, "No app can open this page", using k() for the context. The view still inflates and root is still returned. I am not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null when a handler actually exists.

The same unguarded launch appears in ToolsFragment (the privacy page) and in the HomeFragment dialog button, so I apply the same catch and the same message in both places. That keeps the behaviour consistent across screens. I am also catching the NumberFormatException in the home input there. A test should show that opening the slideshow with no resolving activity leaves the fragment alive and produces the toast text, and that the normal path still sends the website view intent.